The binding classes reach the shared theme color map through more than one name. Some read Theme.t, others Theme.theme or Theme.themeValue, even though all of them want the same observable map of color names to ints. The terse and inconsistent names make the bindings hard to read and hard to search. I want every binding, this service-screen binding among them, to read the one shared field named Theme.themeValues. Comments and flag mappings should use that name as well. The coloring behavior must stay exactly as it is.

Right now ServiceActivityBindingImpl reads the color map from Theme.t. It does so in executeBindings when the dirty flags hit 0x5, which is 0x1 for a theme change plus 0x4 for a full pass. The read registers the observable as local field 0 through updateRegistration, pulls the HashMap with get(), and sets background and divider colors from it. Flag 0x2, for viewModel, never triggers color work. The doc comment, the invalidateAll comment and the flag mapping block all name Theme.t too. The field itself is fine. The problem is its name, and the fact that other bindings spell it differently (Theme.theme in one, Theme.themeValue in another) while meaning the same map.

I'm settling on a single descriptive name, Theme.themeValues, for the shared field and pointing every binding at it. Adding aliases on Theme that forward to one field would also compile, but the confusion would remain, so I'd rather drop the old names outright. In this file that means changing the one field access plus every comment and flag-mapping line that mentions Theme.t, so that the text matches the code. The updateRegistration slot, the flag values and the null handling all stay as they are. A null field or null map still leaves every int color at 0.

This is a rename, so the work is mostly making sure nothing still reaches the old names. The Theme class needs to declare themeValues, and every binding that used t, theme or themeValue has to switch, including SharePop, SzspAllItem, HomeGuandianSimpe, ManagerJnItem, RefreshView and FollowActivity. Some of these import Theme from different packages. Each of those Theme classes probably needs the same rename, and I still need to check that. The project build will catch any stray reference.

A test should check that the screen is still colored from the shared map. After the binding runs, calling set on Theme.themeValues with a new map should recolor the root view and both dividers. A null map should give color 0.